Every screen that parses a server response has to cast the result of JsonUtils.getJsonBean back to the bean class it just passed in. That cast is noise, and a mismatched class fails only at run time. Callers should get the requested type directly.

Today, in this activity and in many other activities and fragments, onAfterTaskGetBean hands a class literal such as CartBeanNew.class or NoDataJsonBaseBean.class to JsonUtils.getJsonBean. It then casts the result to that same class. The cast is needed because the method probably returns a plain base or Object type. It repeats what the class argument already says, and a mismatched cast fails only at run time. I could add a typed helper per bean, but that multiplies code. Making getJsonBean generic over its class argument, so it returns the type it is given, lets the compiler check every call.

Once that is in place, I drop the casts at each call site, including the two branches here for tasks 900 and 902. Assigning the result to a JsonBaseBean variable still works, provided each bean extends it. A failed request seems to arrive as a null bean. That null passes through unchanged, and the casts never affected it anyway. Call sites elsewhere need the same cleanup, and any caller whose cast differs from its class argument still needs a look. A test should check that a valid response comes back as the requested type and that an empty response still gives null.